The nested list-of-lines type in StringUtils is named ErrorList. It is used for button labels, locale names, file path results and selected row text, as well as error messages. The name misleads readers. It should get a neutral name that says it holds lines of text.

ErrorList is a small subclass of ItemList<String> with three constructors: an empty one, one that starts the list with a single line, and one that only sets the capacity. Its own comment calls it "a list of strings (lines)". Very little of its use is about errors. Sprites and SpeechRecognitionView use it for marker and button labels and a locale list. FileBrowser fills copiedFiles and failedMoves with it. getSelectedItem returns row texts in it. So the name is wrong for most callers. I'll rename the class and its constructors to StringList and leave the bodies alone.

A plain rename is enough, with no alias or deprecated subclass kept. Every user sits inside this project. I need to update the imports in Sprites and SpeechRecognitionView, the qualified uses in PackedBuffer and FileBrowser, and StringUtilsTest. The existing test already covers the line and capacity constructors, setLine padding, toText and toArray on an empty sized list, so it only needs the type name changed. Once it compiles and passes, the behaviour has stayed the same. I should also search for leftover references in DeleteResult's field types, comments and strings.